When a catalog provider's module is not enabled, WatchNowKt shows a toast telling the user to enable it in Plugins, and then leaves them to find that screen on their own. The user should be taken straight to the plugins screen with that provider in focus, so turning the module on takes one step.

ProviderRegistry can currently report whether a provider is enabled, through isEnabled and supports, but it has no way to send the user anywhere. ContextProvider.openPlugins already opens the plugins screen with a locale extra and a focus extra. Calling it directly is not possible yet, because PluginsActivity and ContextProvider still sit in src/pending. So I'll build the intent inside ProviderRegistry, naming the activity by its class-name string instead of a class reference. I'll use the same "plugins.locale" and "plugins.focus" extras so the screen behaves exactly as it does through openPlugins.

There are three edge cases. If the language tag from AppUiLanguage is blank, the locale extra is left out. If the provider is null, the screen opens with nothing focused. If the context is not an Activity, FLAG_ACTIVITY_NEW_TASK is needed. A test should check the extras and the flag in each of these cases, and the class-name string should be checked against the real activity once it moves out of pending.